Across the core model, code reaches a schema's or table's catalog and schema names through explicit downcasts to Catalog and Schema. Adapter and bundle-header lookups also carry casts that do nothing. These casts are noise, and they produce compiler warnings now that the fields and APIs carry precise types. The redundant casts should go away and behaviour should stay exactly as it is.

In Schema, equals, toString and getCatalogName all read the catalog's name through a cast, as in ((Catalog)catalog).name. Table.equals and Index's complete-name building do the same for catalog and schema. In Dataspace and FileSystemManager, getAdapter(IDatabase.class) results are cast to IDatabase, and in SQLLog and FileSystemManager, Bundle header lookups are cast to String. Since the field types and generic signatures already give the right static type, I probably only need to drop the casts. Before each removal I have to check that the declared type really is Catalog or Schema, or a generic adapter, so the code still compiles.

I considered adding accessor methods instead, but a plain field read with no cast keeps the change mechanical and leaves semantics alone. The null guards stay exactly where they are, so a null catalog still gives "" in Schema, and null in Index. Tests should check that equals still compares by name when two catalogs are different objects, that equals is true when both catalogs are null, and that getCatalogName returns "" when there is no catalog.